When a project with a mesh carrying deviation maps is reopened, its cells no longer show the map colours. The maps are either looked up in the wrong place, or the mesh is drawn fully transparent and so not drawn at all. A reopened mesh should show its deviation map textures exactly as it did before saving.

Today createAppearanceInstance always prefers a passed textureRootPath over m_textureRootPath. That is right for textures stored inside the item's archive under a sub path. It is wrong for a deviation map, which is described by its own full path and has no sub path: the caller's root replaces the map's real folder, so the texture is not found. I will use the passed root only when m_textureSubPath is non-null and otherwise keep the stored root. That is narrower than dropping the override, which would break textures that live in an archive.

The second problem is in the material-building path with bWithTransparency. It sets transparency to 1, which is the fully transparent end of the Java 3D range, and Java 3D then skips the shape entirely. Setting it to 0 keeps blending on, so the texture's own alpha still shows, while the shape is still drawn. The mesh test should reopen the item from its description and attached file, build the appearance with the item's texture root, and check two things: that a texture is present, and that transparency is either absent or below 1.